The view-binding classes, such as the one for the redeem-voucher bottom sheet, cast every child lookup by hand, for example `(HykeButton) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type of the variable it is assigned to, so each cast repeats that type. It adds noise and draws redundant-cast warnings across many binding classes. These classes should look up their child views without the cast. Runtime behaviour must not change: a missing view still ends in the missing-id error, and a view of the wrong type still fails with a ClassCastException.

In `BottomSheetRedeemVoucherBinding`, and in sibling classes like `ItemReturnedUnitContentBinding`, `ItemReplacedUnitContentBinding` and `LayoutOrdersFiltersBinding`, each field is bound the same way. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and then does `break missingId` if it is null. The redeem-voucher binding covers `buttonRedeemNow` and `etEnterValue`, the two guidelines, `ivClose`, the linear layouts, `spinnerVoucher`, `tiEnterValue` and a run of `HykeTextView` fields. Every one of them carries a cast that repeats the type on the left-hand side.

As I understand it, `findChildViewById` is declared as a generic method that returns `T extends View`. In that case the compiler infers `T` from the assignment target, and the explicit cast adds nothing. That is why the IDE and lint flag these casts as redundant. I still want to check the helper's signature before I touch anything. If it returned plain `View`, dropping the casts would break compilation.

The main point to get right is that behaviour stays the same. The comment above `buttonRedeemNow` says a view of the wrong type fails with a ClassCastException, not with the missing-id error. I keep that comment, so it has to stay true. With a generic return type, the compiler still inserts a checked cast at the assignment to the concrete variable type. A wrong type therefore still throws ClassCastException at the same statement, before the null check runs. The null path does not change either, because a missing id still yields null and `break missingId` still reports the id last assigned. The order of assignments to `id` is untouched, so the id that gets reported for any missing view is the same as before.

I considered two other options. One is to suppress the warning on each class. That keeps the clutter and only hides it. The other is to change the helper so it takes a `Class` argument and checks the type itself. That would change the failure mode and widen the work beyond these call sites. Using the inference the helper already offers is the smallest change that removes the duplication, and it needs no new API.

This is a mechanical edit, and it must be applied the same way everywhere. That covers the redeem-voucher binding, the returned and replaced unit-content bindings, the orders-filters layout binding, and any other binding class that uses this pattern. Some of these files use four-space indentation and put the `missingId:` label on its own line, so I make the same edit without reformatting. The imports for the view types are still needed for the field declarations, so they stay. After the sweep I still want to search for leftover casts on `findChildViewById` calls, to keep the style consistent.

For tests, inflate each affected layout and bind it. Every field should be non-null and of its declared class. A layout with one of these ids removed should still produce the missing-id error naming that id. A layout where one id sits on a view of another type should still throw ClassCastException rather than the missing-id error. That last case pins down the exact behaviour the retained comment describes.